EquipmentView still reads its name, image and selected state from its own attribute set. The custom views now share one attribute set instead, so this view no longer builds against the resources. It should read the shared title, image and select attributes so that layouts can set up the view again.

Today the constructor calls obtainStyledAttributes with R.styleable.EquipmentView. It reads EquipmentView_equipment_name into the name text, EquipmentView_equipment_image into the image, and EquipmentView_equipment_selected to choose the selected background and the "on" icon. MineMenu and ToolsMenu already move to R.styleable.m, so the per-view styleable probably no longer exists and these references break the build. I'll point EquipmentView at the same shared set and read m_title, m_image and m_select.

I'll keep the named index constants. ToolsMenu and MineMenu read by bare position, as their comments warn, but named constants keep working if the shared set gets reordered. The attrs == null path from the code-only constructor is unchanged: it gives an empty name, no drawable and unselected. Any layout XML that still uses the old equipment_* attribute names needs a look, because those attributes must be renamed there too. A test should inflate a layout that sets title, image and select=true. It should check the text, the drawable and the selected background and icon, and check that the code-only constructor gives the defaults.